In the count-check bill list, if loading page 2 fails because the login has expired, the list never asks for page 2 again, even after the user logs back in. Scrolling to the bottom should request the refused page again, so the remaining bills appear once the user is logged in. Otherwise the rest of the list is silently lost.

In BaseSwipeRefreshActivity, onHttpFailed only handles the refresh case by calling endRefreshing. When a later page fails, loadingMore probably stays true and pageIndex has already been advanced. The next scroll to the bottom then either does nothing or skips past the failed page. The fix is to reset loadingMore and step pageIndex back in the non-refresh branch, so the same page is requested again by the next scroll. I prefer this to retrying automatically, because an expired login would just fail again until the user logs in. BaseSwipeRefreshFragment has the same load-more logic and needs the same handling.

The CountCheckActivityTest should pin the behaviour down. It clears the login id with AppPreferences.setLoginId and scrolls to row 6. It then waits until ShadowToast shows "登录已失效，请重新登录" and logs in again through merchant.logIn(Merchant.STORE). After that, the existing check that row 6 appears, with nothing more after it, proves that page 2 was asked for again exactly once.